Generated binding classes across the app call the shared RecycleViewBinding helper under several different names for the same adapter-plus-list operation. This makes the bindings inconsistent and hard to keep in line with the library. All RecyclerView adapter-and-items bindings should use one consistent entry point.

In this withdraw page binding, the amount list and the condition list are both bound through RecycleViewBinding.bindList. Each passes the view, an adapter, null, the items, and three trailing nulls. The amount list is bound when dirty bits 0x1c0L are set, and the condition list when 0x182L are set. Other bindings do the same thing under other names: setItems, setAdapterAndData, bindData, bindAdapter and setAdapterData. These all appear to be the same seven-argument call, so I am settling on setAdapter everywhere. The alternative of keeping aliases in the helper would leave the drift in place.

In the RecyclerView calls, only the method name changes. The argument order, the nulls, any empty-view layout argument and the dirty-flag conditions all stay as they are. I still need to check that setAdapter in RecycleViewBinding has the exact same signature and null handling. The same goes for the other renamed helpers in the library, such as SImgViewBindingAdapter.load and the Shaper type. A test should confirm that the lists still populate and that a null list is passed through without crashing.